The preload callback can fire twice. When the timeout races with a normal page finish, the caller may get both a success report (null) and a "finished by timeout" message, or the same outcome reported more than once. Each preload should produce exactly one onPreloadFinished call, either success or timeout, whichever comes first, so that callers don't act on a stale or duplicate result.

Right now startPreload schedules a TimerTask that calls callback.onPreloadFinished with the timeout message whenever callback is non-null. The existing comment admits it still fires after success unless finishPreload managed to cancel the timer first. finishPreload logs the duration, calls timeoutTimer.cancel() and reports null. Timer.cancel() does not stop a task that is already running. So if the timeout is running on the timer thread while the page finishes on the WebView thread, both paths report. And if finishPreload itself is reached more than once, it reports each time.

I'd rather not rely on cancellation ordering. Instead I'll add a finished flag and a synchronized markFinished() that returns true only for the first caller. Both the timer task and finishPreload check it, and the loser returns silently. Synchronizing covers the two threads. finishPreload still cancels the timer after winning, which keeps the timer tidy. A test should drive a finish and then a timeout, in both orders and also concurrently, and assert that onPreloadFinished is invoked exactly once with the winner's argument.